In continuous (sequential) scan, the preview button shows a thumbnail of the last card shot, but tapping it opens the list of all cards taken so far. A user who taps the image of their last card expects to see that card, so they can check it before it is sent. The button should open the unsent-card detail screen for the most recently shot card, and should still do nothing before the first card is taken. Listing the cards is left to the close button, and the existing capture test, which used the preview button to reach the list, needs to follow that.

Today `onPreviewButtonClick` in the sequential scan view model returns early when `photoDataStore.size == 0`, and otherwise starts `SequentialFenbeRaListActivity.createIntent(context, false)`, which is the list of cards taken so far. Its doc comment says so. The button itself shows the last card's image, so what it opens does not match what it shows. That is the whole problem: the handler goes to the wrong destination. The guard is fine.

The view model already holds the navigation helper `activityIntentResolver`, which has `memoIntents.getUnsentCardDetailIntent`. I can pass it the last entry of the photo data store, `photoDataStore[photoDataStore.size - 1]`. That reuses the detail screen the app already has for unsent cards, so I don't need to build a new way to show a single card or add new intent plumbing. The handler is an internal extension function outside the class body, and `activityIntentResolver` is a private constructor property, so it can't reach it. I'll change it to `internal`, the way `photoDataStore` and `airshipUtil` already are. The existing empty-store guard keeps the index in range, so "last" is always a real card.

The existing CardCaptureJobsTest shoots a card in continuous scan and then presses the preview button to reach `SequentialFenbeRaListActivity`. That path changes. Its class comment says the preview button lists the stored card, so I'll switch the test and its comment to `closeButton`. I still need to check that the close button really opens that list in the current flow before relying on it.

For the new behaviour I'll add a test to the scanned-card jobs test, next to the quick-scan one. Both need the same setup: log in, select the camera tab, choose a mode, show the fake preview, and hold the card up to the camera. I'll pull that into a `cameraOn(mode)` helper that returns the `CameraActivity`, and call it with `R.id.quick_scan` and `R.id.sequential_scan`. The sequential fragment keeps its binding private, so the test reads the `binding` field through reflection to reach `shutterButton` and `previewButton`. The test waits until `photoListFor(Card.CardKind.Friend)` is non-empty before pressing preview, because the guard would otherwise ignore the click.

The test should check three things. `UnsentCardDetailActivity` opens. Its `front_card_image` has a drawable, which shows it loaded the shot card's image and not an empty screen. Its `back_card_image` is `GONE`, since only a front was shot. The "not yet sent" state is implied by landing on the unsent-card detail and not on the list that sends. I'll also update the class comment to describe the new continuous-scan case.